When loading more news items fails, the news list shows the "no more" footer state as if the end of the feed had been reached. The user then cannot try loading again. A failed load should leave the list in its normal loadable state, so scrolling can retry. Only a successful empty result should mark the end.

In LoadMoreObserver, the callback logs and then looks only at `items`. If the list is null or empty, it sets `refreshLayout` on the fragment's `NewsBinding` to `NO_MORE`. Otherwise it sets `NORMAL`. A failed request probably yields no items, so it falls into the empty branch and gets reported as the end of the feed. That blocks further load-more attempts. The `result` object already carries an `isSuccess()` flag, and the observer ignores it.

I'll check `result.isSuccess()` first and set `NORMAL` when it is false. That way the layout stays able to trigger another load, and the existing empty/non-empty logic runs only on success. Folding the failure case into the items check wouldn't work, because a failure and a genuinely empty page look the same from `items` alone. Whatever comes after the load state is set should still be looked at to confirm it behaves correctly on failure.

A test should pin down three cases. A failed result, with or without items, ends in `NORMAL`. A successful empty or null list ends in `NO_MORE`. A successful non-empty list ends in `NORMAL`.